The game canvas fields have been renamed to say what they actually hold. Examples are the game clock, the row-wrap flags, the required-pipe count and the filled-pipe count. RulesTest still reads those values through the old, misleading reflection names, so it no longer finds the fields it needs. The rules tests should read the same values under their current names, so they keep checking bomb timing, the bonus cell and scoring.

RulesTest pulls canvas state by string name through Emu.i and Emu.get. Four of those strings now point at names that have been replaced. The bomb wait loop polls "pauseTime" until 4800 has passed since the arm time; that value is really the running game clock, now gameTime. The bonus-cell check indexes "mapData" by the bonus row; that array now holds per-row wrap flags and is called rowWraps. The bonus-cell check is also why the assertion message talks about a wrapping row. The scoring block reads "requiredBonus" and "flowActive", which are the required-pipe and filled-pipe counts, now pipesRequired and pipesFilled. PauseTest, PlayTest and ScoringTest are moving to the same names, so I keep RulesTest consistent with them.

I only swap the lookup strings. The assertions, the 4800 wait, and the fill arithmetic of 50, or 100 once k exceeds the required count, stay as they are. Those rules did not change, and the test should keep pinning them. The "bombTime", "bonusCol" and "bonusRow" lookups keep their names. Since these are string lookups, the compiler won't catch a stale name. The test run has to confirm that every name resolves and that the waits still end instead of stalling.